The UDP server create/modify dialog accepts local ports above 65535. A very long number such as "99999999999" probably even crashes it on parse instead of showing the "local port not match" message. Also, when an existing server is modified, its stored local address is not preselected. Out-of-range ports should be refused like low ports are, and modify should open showing the saved address.

Today the specified-port branch in UDPServerCreateDialog parses serverLocalPort with Integer.parseInt and rejects only port <= 1024. Anything from 65536 up slips through. A string too long for an int probably throws rather than toasting. My fix is to treat input longer than five digits as 0 before parsing, so it never reaches parseInt and falls under the same rejection. I also add a port > 65535 upper bound. I prefer this to a try/catch because the length check is simple and keeps one message path. The client dialog gets the same treatment for both its local and target ports, and the multicast dialog gets the upper bound. The other bug is that the modify path fills in the fields from the bean but leaves the local-host spinner on whatever it defaults to. I set the selection to the stored host's index, or to 0 when that host is no longer listed.

The server test should confirm both "65536" and "99999999999" and expect local_port_not_match. A valid port must still reach the duplicate check. The modify flow should also no longer need to pick loopback by hand, which proves the stored 127.0.0.1 is kept.